When several mail push notifications arrive, tapping one can open the wrong message. Every mail notification from the same creator reuses one PendingIntent request code, so later pushes overwrite earlier intents. Each notification should open the mail it was created for.

Right now MailNotificationIntentCreator.createIntentForSinglePush ignores the requestCode argument and passes hashCode() as the PendingIntent request code. The doc comment even says so. Android matches PendingIntents by request code and intent equality, and that equality ignores extras. So every mail push built by one instance collides. The system hands back or updates the same PendingIntent, and the OpenMailDeeplinkAction for dialogUuid/messageUuid of an older notification gets replaced. That is why a tap can land on the wrong mail.

The caller already supplies a requestCode, probably one meant to be distinct per notification, so I pass that through instead of deriving anything here. Inventing a code from the message UUIDs would duplicate the caller's work and could still collide. contentCategory stays ignored, because the category is always mail. I need to update the doc comment to match. I should also check that callers really pass unique codes. A test should build two intents with different request codes and different message data, then confirm each PendingIntent keeps its own deeplink.